The home screen's tile click handler, like several other classes, guards its fragment reference with a project-local null-check helper, while other code in the app uses the Kotlin runtime's own checks for the same job. With two sets of helpers doing one thing, the code is harder to read and keep consistent, and failures are reported in different ways. The click handler should use the standard Kotlin runtime null checks, as the rest of the codebase is moving to. Every tile must behave exactly as it does now: same site, label and analytics event, same search, same how-to-use flow.

HomeSiteClickListener switches on the tapped index. Indexes 0 through 6 each take this.fragment as a HomeFragment and call showDisclaimerDialog with a start URL, a site label and an analytics event name: Facebook, Vimeo, Instagram, IMDb, Facebook Watch, Dailymotion and Twitter. Index 7 trims the search input and hands it to MediaUtils.performSearch together with R.id.searchFragment and the lazily resolved NavController. A further branch logs "home_htu_clicked" and then works with DialogHelper.htuPagesLazy. Before doing anything, every branch calls Checks.checkParameterNotNull(home, "this$0") from the runtime package.

The problem is not in the logic. This is one of several places that use a local null-check helper. Other classes do the same job with runtime.Checks, or with helpers on l9.z0_2 whose names are unclear, such as g. The rest of the app is moving onto kotlin.jvm.internal.Intrinsics from the standard Kotlin runtime. Leaving this listener on runtime.Checks keeps that helper alive for one more caller and leaves readers with two vocabularies for the same guard.

The fix is a direct one-for-one swap. Each Checks.checkParameterNotNull(home, "this$0") becomes Intrinsics.checkNotNullParameter(home, "this$0") with the same argument and the same name string, and the runtime.Checks import is replaced by the Intrinsics import. I considered dropping the checks, since this.fragment is presumably set when the listener is built. That would change behaviour when the reference is null: instead of failing at the guard, the code would reach a member call such as showDisclaimerDialog or requireContext and fail there. I also considered pulling the nine identical guards into one check above the switch. That is tidier, but it would also fire for any other index, which the current code may not do. The goal here is consistency, not restructuring, so the guards stay inside each branch.

On edge cases: the last branch types home as plain Fragment rather than HomeFragment. Intrinsics.checkNotNullParameter takes an Object, so that branch works unchanged. The unused defaultIndex locals that read HomeFragment.DEFAULT_INDEX also stay as they are. The one real behavioural question is what runtime.Checks.checkParameterNotNull threw and with what message. Intrinsics.checkNotNullParameter should throw a NullPointerException whose message names the parameter. I still need to confirm that the old helper did the same, in case anything catches a specific exception type or depends on the message text.

Other files have to follow. The same swap is happening in WebViewCallback, WebViewBindingSupplier, SwitchDispatcher, PurchaseResultHandler, ActivityNavClickListener, DeleteStatement and BookmarkEntity. Their other Checks calls map onto checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, while z0_2.p becomes Blocking.runBlocking. Once every caller has moved, runtime.Checks may have no users left. Whether to delete it needs a project-wide search, not an assumption. The build also has to resolve kotlin.jvm.internal.Intrinsics, which the other classes now depend on as well.

A test should tap each index and check that the listener produces exactly the URL, label and event triple it produces today for the site tiles. It should also check that index 7 passes the trimmed search text and R.id.searchFragment to performSearch, and that the how-to-use branch logs "home_htu_clicked" before its dialog appears. A second test should build the listener with a null fragment. For the branches that guard, it should expect a NullPointerException that names "this$0", raised before any dialog, search or analytics call happens.